If the splash screen is closed or destroyed before its 5.5-second delay runs out, the delayed navigation still fires afterwards. It opens the home screen and finishes an activity that no longer exists. Leaving the splash early should cancel that pending navigation so nothing opens.

Right now the delayed runnable that starts the home activity and finishes the splash after 5500 ms is posted on a freshly created android.os.Handler, not on this.handler. onDestroy only touches this.handler, so it has no reference to the pending callback. Even for this.handler it calls removeCallbacks(null). That form probably matches nothing, so it removes nothing.

The fix needs two parts. I post the delayed runnable on this.handler, the field onDestroy already checks for null. In onDestroy I switch to removeCallbacksAndMessages(null), which clears every pending callback and message on that handler. Keeping a reference to the runnable and removing it specifically would also work, but clearing the whole handler is simpler and also covers anything else posted there. I still need to confirm that this.handler is non-null by the time the post runs. The test should destroy the activity through its ActivityController, advance the clock past 5500 ms (to 6000), and assert that no next started activity exists.